When pinning resource IDs from a given R file, many entries are dropped with the warning "given R id … has no resource: not pinned" even though the resource exists. This happens for attrs that are declared only inside a styleable, for ids created inline with @+id/ in XML files, and for resources with dots in their names (such as styles like Theme.Foo), whose R field uses underscores. These entries must be pinned to their given IDs under their real resource names. Otherwise code compiled against the given R ends up with IDs that no longer match.

Right now the set of defined resources holds two things. One is the keys of the merged values maps. The other is fileKey of each file in files. A given R entry is pinned only if "type/name" is in that set. Three kinds of real resources fall through. First, attrs declared inside a declare-styleable live only as children of the styleable element, so "attr/foo" is never a key. Second, ids created with @+id/ in layouts or menus exist only in the XML text. Third, R field names replace dots with underscores, so "style/Theme_Foo" from the given R never equals "style/Theme.Foo" in the set. The public.xml entry also has to use the dotted name, because aapt expects the resource name and not the field name.

For styleables, I walk the element children of every "styleable/" entry and add attr children without a colon in their name. Names with a colon, like android:foo, refer to attrs defined elsewhere and must not be claimed. For ids, I regex-scan each non-raw .xml file under merged for @+id/ names. Raw files are skipped because raw XML is not compiled. Instead of inventing a second lookup, I build a map from the underscore-normalised key to the real name after the type slash. The pin loop then looks up the given entry there and writes the real name into the public element. Two distinct names that collapse to the same underscore form would collide in this map. That is unlikely, since aapt would reject duplicate R fields anyway.

Tests should check four things. An attr declared only inside a styleable gets pinned. A namespaced attr like android:x inside a styleable is not pinned. An @+id/ in a layout gets pinned. A style Theme.Foo given as Theme_Foo is pinned with name="Theme.Foo".